When a user searches from the chat search dialog with Bing, Google or Baidu, the text goes into the search URL raw. Text containing spaces, "&", "#", "+", "?" or non-ASCII characters gets cut off or misread by the search engine. Any search text should reach the engine exactly as the user typed it.

Right now `ChatSearchDialog` builds the search URL by dropping `searchContent` straight into the query string, once for each of Bing, Google and Baidu, and once more for the Google fallback used when `searchType` matches none of the constants. The comment on the Bing branch says outright that nothing is URL-encoded. So an "&" starts a new parameter, a "#" turns the rest into a fragment, and a literal "+" probably comes through as a space. I'll wrap the value in `Uri.encode` at every interpolation point, including the fallback, and fix the Bing comment. I'm using `Uri.encode` rather than `URLEncoder.encode` because it writes spaces as "%20", not "+", and it needs no charset argument.

I'm leaving the `SEARCH_TYPE_URL` branch alone. That content is a full address and must not be escaped. Tests should feed in text with spaces, "&", "#", "+" and CJK characters and check that each engine's URL carries the percent-encoded query while the URL type stays unchanged.